GameActivity's onCreate sets up the window with bare magic numbers, 1 and 1024, so it is hard to tell that it hides the title bar and goes fullscreen. The `completed` field is also a boxed Boolean for no clear reason. Make this code readable and idiomatic without changing how the screen looks or how the flag behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants and nothing changes at runtime. That needs imports for android.view.Window and android.view.WindowManager. The call order stays the same: the feature request still comes before setContentView, which it has to.

The `completed` field is built with Boolean.valueOf(false). A plain boolean defaulting to false does the same job without boxing and can never be null. Before I change the type, I should check how `completed` is used elsewhere in the class, for example a null comparison or a .booleanValue() call. Those would need adjusting, though normal if-tests and assignments will compile as they are. There is no real behavior to test beyond confirming the game screen still opens fullscreen with no title bar.